The daily quiz screens need regression coverage for two layout problems. The quiz lists reuse the purchased-teachers layout, and its "Purchased Teachers" title must not show above a quiz list. When a daily quiz is played on a narrow phone (about 320dp wide) and Previous appears from the second question on, every button in the control row (Previous, Clear, Change, Confirm, Next) must stay visible, have real width and fit inside the row. Users on small screens otherwise lose the ability to move forward. The daily quiz fixture should also get its home tiles the way the app really does.

The tests in QuizListsTest reach the daily quiz through openDailyQuiz. Today it writes a TILES_CONFIG string straight into the app preferences with commit() before launching the home screen. It then taps the first tile of the TileThemeAdapter list and follows the started intent. That skips the path the app normally uses to get tiles. If the home screen now refreshes its tile configuration from the settings response on launch, it could probably overwrite the hand-written preference. I want the fixture to go through that real path, so I switch it to Screen.records("get/appsettings", ...) with the same JSON: one DAILY_QUIZ tile, isActive 1, tileSpan "2", theme "1". The home then builds the tile from what the backend answers. The rest of openDailyQuiz, the tap and the intent, stays as it is.

The quiz list pages reuse the layout built for purchased teachers. That layout carries its own title, and nothing in the existing list test checks that it is hidden. The SSC page test already collects all texts of the page for its containsAll check, so I add one more assertion on that list: it must not contain "Purchased Teachers". That pins the hidden header without a separate test, and the failure message prints the page's texts.

The bigger gap is the row of play buttons. On a 320dp-wide screen the row has to hold Previous, Clear, Change, Confirm and Next once Previous becomes visible. Depending on how the row divides its space, one button can be squeezed to zero width or pushed past the right edge. On a normal test screen this never shows. So the new test runs under @Config(qualifiers = "w320dp-h640dp"), which makes Robolectric lay the row out at the width that matters. Whether the layout itself needs rework is something I still need to check against this test. The test's job is to state the outcome.

For the scenario I give the backend one exam, one quiz and three questions. Three matters: after one Next the quiz is on question 2 of 3. Previous shows there, and Next should still be needed because a later question remains. I open the quiz from the first item of the Latest page's recycler, settle, tap quiz_next, settle again, and assert the screen shows "2/3". That confirms I am on the screen state I mean to measure, not an earlier one.

The check walks the five button ids. For each visible one it asserts a positive width and a right edge no further than the width of the row, taken as the parent of quiz_prev. The message names the resource entry and the width, so a failure says which button broke. Skipping invisible buttons keeps the loop from failing on something hidden by design. The final assertEquals(5, shown) then rules out the opposite shortcut, where a button "fits" only because it was hidden. Both conditions are needed. Counting alone would miss a zero-width or overflowing button, and the bounds check alone would accept a missing one.

The test needs assertFalse imported alongside assertEquals and assertTrue. It also relies on QuizFragment exposing binding.viewPager, QuizFragment2 exposing binding.recyclerView, and on the fragment sitting in R.id.container_parent, the same way the existing list test already reaches them. No other test helpers need to change.